When a personalized-settings layout has an option group with no options, or a group that contains a null option, toggling a notification setting silently does nothing. Later groups are left unchanged and nothing is saved. Malformed entries should be passed over so the toggle still takes effect and persists.

In SettingsPersonalizedViewModel, the update walks every ServerPersonalizedSettingOptionGroupBean in layoutBean.optionGroups. It then walks each ServerPersonalizedSettingOptionBean inside the group, flipping every option whose notifyType matches. The problem is how it handles bad data. When LList.isEmpty(group.options) is true, or an optionBean is null, the code returns from the whole callback. That happens before any later group is visited and before the save step that probably follows the loops. So one empty group or one null entry anywhere throws away the user's change, including flips already made in earlier groups, and those flips are never written back.

I'm replacing both early returns with continue. An empty group is skipped and the outer loop goes on. A null option is skipped within its group. The remaining options, the later groups and the save still run. I'm not filtering the lists up front, because skipping in place is the smallest change and keeps the rule of flipping every match.

A test should build a layout where an empty group and a null option sit before a group with a matching notifyType. It should check that the match is flipped and the result is persisted.